The DWG reader's low-level accessor names no longer say what they decode. The method that hatch boundaries, text insertion points, layout and viewport limits, image clip boundaries and spatial filter points use to read plain 2D coordinates is named as if it read a direction. Some accessors also hand off to stream methods whose names describe a different encoding or dimension, for example readDouble and readRawDouble look crossed. I want every accessor name to state the encoding and shape it reads, and every call site to read exactly the bytes the format stores there, so the codecs can be checked against the spec.

Today DwgFormatReader offers readDirection2d, which hands off to the stream's readPoint3DDefault, and readDirection3d, which hands off to readVector2DDefault. The other accessors are paired just as oddly. readDouble calls the stream's readRawDouble while readRawDouble calls readBitDouble. readPoint2d goes to readPoint3D, readPoint3d to readVector2D, readVector2d to readPoint2D, and readVector2dAlt to readPoint2DDefault. Codecs such as HatchReader call readDirection2d for polyline vertices, line edge ends, arc and ellipse centres, spline control and fit points, and seed points. None of these are directions. They are plain coordinate pairs stored as two uncompressed doubles. With names this far from what they decode, a reviewer cannot tell whether a given read matches the format or quietly misaligns the bit stream.

I am choosing a naming scheme where every accessor states its encoding and shape, and every delegation goes to the stream method that names that encoding and shape. readDouble reads a bit-coded double and readRawDouble a raw one. readPoint2d, readPoint3d and readVector2d read bit-coded values. readVector2dAlt reads a raw 2D vector. The former direction readers become raw 2D and raw 3D point readers. I prefer this to only adding comments or only renaming the stream side, because the word "direction" invites someone to normalise or reinterpret those values later. The default-style stream names also hide that no default value is involved. I also decided against one generic read-with-encoding call, because it would spread an encoding argument across every codec.

Every caller of the old direction readers must move to the new raw point readers. That covers HatchReader, AbstractPointsReader, AbstractTextReader, SpatialFilterReader, ViewRecordReader, AngularDimensionReader, LayoutReader, ViewportReader, AbstractImageReader, TableObjectReader and the paper and model limits in DwgFormatReader itself. The swapped readDouble and readRawDouble pairing needs care, since readDouble is used almost everywhere. I still need to check the stream class, and anything else that calls these accessors, to confirm each site ends up reading the same bytes it should. TableObjectReader gives a useful check: it expects sizes of 16 and 24, which fit two and three 8-byte raw doubles.

Tests should decode hatches with bulged and unbulged polyline boundaries, line, arc, spline (with and without fit points) and elliptical edges, and assert the exact coordinates. They should also check that the fields after each read still decode correctly, which shows the stream stays aligned. A zero or negative seed count must read no seed points. Text entities should be checked both with the data-flags bit clear, where z comes from a raw double, and with it set, where z falls back to 0.0. The table value points of size 16 and 24 need coverage too.